Our logging helper is hard to read and hard to use. Call sites import a class named `a_2` and call single-letter methods such as `F`, `l`, `o` and `U`. Nobody can tell from a call which severity a message is logged at. This shows up everywhere: timeout handling, system settings navigation, the request manager and the create-home flow. I want the helper and its methods to have readable names that follow the familiar Android verbose/debug/info/warn convention. Every existing call must keep logging at the same level with the same tag and text, so log output does not change.

Today every log statement goes through a helper imported from `android.support.v4.media.session` under the name `a_2`. Its four methods are `F`, `l`, `o` and `U`. In the timeout task, the login-timeout branch calls `F` and the cache-data checks call `l`. The relay JSON timeout calls `o` twice before triggering `handleFallbackCause` with `PLANT_RELAY_JSON_TIMEOUT`. The scan timeout and both slider-enable guards call `l`. The request manager uses `U` for the large "Send request" dumps and the relay-routing messages. These names carry no meaning. Reading the relay timeout, you cannot tell it logs at a higher priority than the scan-timeout message, and that is the core problem.

I'll rename the class to `Logger` and map the methods by how they are used. `F` becomes `d`, `l` becomes `i`, `o` becomes `w` and `U` becomes `v`. The call sites support this reading. `o` marks the "!!!" timeout-and-fallback messages, `U` carries full request JSON, and `F` covers screen navigation and validation traces. I still need to confirm inside the helper that each old method really routes to that priority. The rename must not quietly change levels, because that would change what shows up under filtered logging.

I could drop the wrapper and call `android.util.Log` directly, since at least one activity already imports it next to the helper. I'm not doing that. The helper probably exists for a reason, such as central filtering or file output, and bypassing it would change behaviour at every call site. I'm also leaving the helper in its current package. Its placement under `android.support.v4.media.session` is unclear, but moving it would widen an already broad change. Tags, message strings and argument order stay exactly as they are. That includes the nullable-looking `fragment.tag` passed in the fan case and the retry-count division in the relay message.

The rename has to cover every caller at once, because the old names stop compiling. That means the Kotlin files (timeout task, settings activity, create-home listener) and the Java ones like `LXRequestManagerImpl`, plus any others that import the helper. The change is mechanical: swap the import and each method name, with no logic touched. For example, the slider guards still set `canUpdateSlider` and `firstLoad` only once, and `dismissLoginDialog` still follows `done()`. Java callers use static-style calls, so the helper's methods must stay callable that way from Java. I'll check that any Kotlin-side declaration keeps its static exposure.

A test should pin the mapping. Calling `d`, `i`, `w` and `v` should each emit at the matching Android priority, with the tag and message passed through unchanged. A project-wide search for the old identifiers should come back empty after the change. A build of both the Java and Kotlin modules confirms no call site was missed.